On the "Hosté" tab of the admin window, the guest form and the buttons under the guest list are too cramped. The longer Czech captions such as "Datum narození:" and "Číslo dokladu:" barely fit, or don't, in the gap before their text fields. The "Nová rezervace" button and the one beside it are too narrow for their text and may be cut short. The captions and button labels should show in full, and the form's right edge should stay where it is, so the tab reads cleanly without resizing the window.

The guest form is laid out with absolute constraints. Each caption in `popisky` sits at x 630, and its text field starts at x 740 with a width of 220. That leaves about 110 pixels for labels like "Datum narození:" and "Číslo dokladu:". Depending on font and look-and-feel, that is probably not enough, and the label runs into the field. The buttons below the guest list are laid out the same way. `jButtonUpravitHosta` is at 10 and `jButtonNovaRezervace` is at 180, both 160 wide. "Nová rezervace" likely gets truncated with an ellipsis at that width.

I'll keep absolute positioning and only adjust coordinates. Switching `jPanelHoste` to a real layout manager would fix this properly, but it would mean redoing the whole tab, which is out of proportion for a cramped column.

For the form, I move captions left to 620 and fields right to 750, giving labels about 130 pixels. I narrow the fields to 210 so their right edge stays at 960 and nothing reaches past the current panel edge. `jButtonRegistrovat` moves to 620 to line up with the captions and grows to 170, so its right edge stays at 790. For the lower buttons, I widen `jButtonUpravitHosta` to 180 and move `jButtonNovaRezervace` to 200 at width 180, which keeps the 10-pixel gap between them. `jButtonUlozitHosta` keeps its current placement. I still need to check that it doesn't collide with the register button's new extent, or with the wider pair of lower buttons, and that nothing else on the tab overlaps x 200–380.

A check should assert three things. Each caption's preferred width fits before its field's x. Each button's preferred width fits its assigned width. No two components on `jPanelHoste` have intersecting bounds once laid out.